If a system package is uninstalled after the system app list has been built, scrolling to its row crashes the screen. The row should still appear, showing the package name in place of the label and an empty version, so the list stays usable.

In the adapter's getView, ListSystemActivity looks up each name in systemPackageNames with getPackageInfo and assigns the result to selectedPackage. If NameNotFoundException is thrown, it only prints the stack trace. selectedPackage is not a local variable, so after a failed lookup it can still hold an earlier package, or be null. The next lines then dereference selectedPackage.applicationInfo and selectedPackage.versionName. A null value gives a NullPointerException, and a stale value puts another app's label and version on this row. I reset selectedPackage to null in the catch, and make the name and version setters check for null. On a failed lookup the name falls back to systemPackageNames.get(i) and the version is the empty string. The icon already falls back to null, and the package text uses the list entry, so neither changes.

The same pattern is in the other list screens, and they need the same fix. This screen keeps its bare version text with no "Version " prefix. The prefix only matters when the package exists, because the missing case is empty everywhere. A test should remove a package after launch and assert two things on that row: the name column equals the package name, and the version text is empty.